Tidy up two small readability issues in BusinessCircleFragment without changing behaviour. The cached location string read from SPUtils sits in a local vaguely named `string`, and the banner lookup carries a redundant `(Banner)` cast. Clearer names and fewer needless casts make the fragment easier to maintain.

The fragment reads the saved location with SPUtils.getStringData under the key "aMapLocation", stores it in a local called `string`, and if that is non-null parses it with Gson into an AddressEditBean. When the parse yields null, it posts a "location" MessageEvent. The name `string` says nothing about what the value holds, so I'll rename it to `aMapLocation` to match the preference key. I keep the null check and the Gson call exactly as they are. The empty-string default still reaches fromJson, which probably returns null and triggers the event, and that stays unchanged.

Separately, `banner` is assigned from headerView.findViewById(R.id.main_banner) with an explicit `(Banner)` cast. Modern findViewById is generic and infers the type from the assignment, so the cast is noise. This assumes the project's SDK level supports the generic signature, which is worth confirming when it compiles. Neither edit changes runtime behaviour, so no new test is needed beyond building successfully.